When switching tabs, a list that is shorter than one screen should go on to fetch and show its second page, because the user has nothing to scroll to trigger it. The tab-switching test only checks the first title and first request, so losing this behaviour would go unnoticed.

The tab loop in MovieListsTest selects each tab from 1 up. It checks that the first grid entry matches the expected title and that the first request since the switch starts with "/list?name=<list>&p=&". It never looks at how many items end up in the grid. So a tab that shows only its first page passes just as well as one that also appends the second. The fixture lists are short enough to fit on one screen, so the follow-up page has to be loaded without any scrolling.

I want a per-tab expected count, held in a sizes array parallel to lists and first, asserted against names(grid()).size(). I check the visible count rather than the number of requests, because what matters is that the items actually reach the grid. Index 0 (home) is never visited by the loop, so its value is only there to keep the arrays aligned. The counts, 7, 7, 6, 6, 5, 5 and 6 for the visited tabs, probably have to match the combined first and second pages that MovieApiServer serves. That still needs a check. I also need to confirm that selectTab waits until the second page has settled before grid() is read.